Every payment entry point hands the payment form a different argument type: RecipientArgs for certificates, ReplenishmentArgs for deposits, DebtPaymentArgs for debts. Non-certificate SKU purchases pass the price screen's own paramId. The payment form has to know about all of them. Each flow should store one common payment description, recipient included for certificates, so the form reads a single shape.

Right now the recipient presenter validates the name and phone. It then stores a RecipientArgs built from the ShoppingModel, the trimmed name and phonePrefix plus the digits, and passes the resulting id to openPayment. The payment form probably has to unpack that type and map it to the real payment. The deposit and debt screens each store their own types too. I'm moving all of them to PaymentModel.InitProperties. I'm not adding one more special case to the form.

Here the model builds it through paymentProperties(name, phone), so the mapping from SKU and price to a payment stays in one place. The price-details screen then calls paymentProperties() with no recipient. That screen now has to write the args itself before calling openPayment, and this is asynchronous, so its test has to wait for both entries. The RecipientArgs import goes, and the view's KDoc must describe the new args. The recipient test should read back priceId, recipientName and the last ten digits of recipientPhone.